The Derby store connection has two resource and error-handling problems. If `connect()` fails, because the driver class is missing or the URL is bad, the error is only printed. The connection stays unset, and the failure surfaces later as an unrelated error on first use.

Each assertion-adding method also prepares statements and never closes them. A large ABox load therefore leaves many statements and result sets open against the database.

A failed connect should fail immediately and carry the original cause. Every statement these methods open should be released when the call ends, including on early returns and errors.

Right now `connect()` loads `driverClassName` and calls `DriverManager.getConnection(url)`. It catches both `SQLException` and `ClassNotFoundException` and only calls `printStackTrace()`, which the comment there already admits. The caller gets no signal, `connection` may stay null, and the next method that touches it fails somewhere unrelated. I want a failed connect to surface at the call itself. I wrap each exception in a `RuntimeException` so the cause is kept. The stale comment describing the old behaviour goes away with it.

The add methods all follow one pattern: `addConceptAssertion`, `addObjectRoleAssertion`, `addDataRoleAssertion`, `addObjectAnnotationAssertion` and `addConstantAnnotationAssertion`. Each prepares a SELECT to check for an existing row and returns 0 if one is found. Otherwise it prepares an INSERT and returns its update count. Neither `PreparedStatement` is ever closed, and the `ResultSet` from the select is not closed either. Every assertion added during a load leaks at least one statement, and two when the row is new. That is the real cost for bulk loads.

I could add explicit `close()` calls, but the early `return 0` and any `SQLException` would skip them unless I build a finally block with null checks in every method. Try-with-resources covers all exit paths and also closes the result set, since closing a statement closes its open result set. To keep a single resource block per method, I hoist both SQL strings above the try and prepare the select and insert statements together in the resource list. The tradeoff is that the insert statement is now prepared even on the duplicate path, where it is never executed. Nesting a second try-with-resources after the duplicate check would avoid that. I prefer the flatter shape across five near-identical methods, and preparing a statement on an open Derby connection should be cheap. If preparing the insert throws, the already-opened select statement is still closed, which is what I want.

The behaviour of the methods otherwise stays the same. The parameter bindings, the duplicate check and its return of 0, and the returned update count are untouched. The check-then-insert is still two statements and not atomic, as the existing comment says. I leave the handling after each try alone. The comment in `addDataRoleAssertion` about NOT NULL columns and language-sensitive duplicates stays, just now inside the new try.

The same leak exists in the same-as subclass, which overrides these methods with asserted and canonical columns, so it needs the identical treatment. The ABox addition processors also prepare lookup, max-id and insert statements through the store connection without closing them, so those need closes as well. Their `findCanonicalId` and `updateCanonicalIndividual` helpers fit try-with-resources directly. Any other caller of `prepareStatement` on the store probably deserves a look for the same pattern.

For tests, I would pin down that `connect()` with a bogus driver class name, or an unreachable URL, throws a `RuntimeException` whose cause is the original `ClassNotFoundException` or `SQLException`. The add methods should still return 1 on a first insert and 0 on a repeat. For data and annotation literals, a repeat with a different language or datatype is still inserted. Adding many assertions in a loop should not accumulate open statements, which I can check against Derby's open-resource limits or by loading a sizeable ABox without errors.